The typography local in LocalContentStyle is exposed under four interchangeable names (local, a, DEFAULT, KEY), and the animations-enabled local is called current. Screens pick different aliases for the same thing, so readers can't tell what they're consuming. Each local should have one descriptive name, and every screen should read it that way.

Today LocalContentStyle has four static fields, local, a, DEFAULT and KEY, all holding ThemeLocals.TYPOGRAPHY. Screens use whichever one they happen to use: DayLabelComposable uses DEFAULT, MediaSearchContent uses KEY, PlayerSettingsSection uses local, GuideGrid uses a. A fifth static, current, holds ll3.c, which is the app theme's LocalAnimationsEnabled. Its name says nothing, so LiveTvScreenContent's comment even talks about "LocalContentStyle is true". I'll collapse the aliases into a single typography field and rename current to animationsEnabled. I'll also update the class doc. The instance field real and its constructor keep their current form.

Keeping one alias and deprecating the rest would leave the same ambiguity in place, so I'll drop them outright. That means every consumer has to change in the same pass: the typography reads in each screen, and the railDuration read along with its comment. I'll also give ThemeHolder's c, f and g fields their typography role names so the GuideGrid reads make sense. Since these are static identity fields, the compiler will catch any consumer I miss. What needs checking is that behavior is unchanged: each screen should still resolve the same ThemeHolder style, and the rail duration should still be 280 only when animations are enabled and the rail isn't searching.